The rating prompt that the warnings list opens for a paired lock has no test coverage in the help-center tests. A regression could keep it from showing, stop "Rate it" from opening the shop's rating page in the phone's language, or leave the prompt open afterwards, and nothing would catch it. We want a test that guards this behaviour as a user sees it.

The help-center tests already open screens through the shared Screen and Idle helpers and check what the user sees. The rating prompt, ShareOpinionActivity under the warnings amazon package, is not tested. It needs a paired lock's Nuki id to start, and its companion createIntent builds the intent from a context and that id. So I add a test that pairs and stores a lock with PairedSmartLock and opens the prompt with that intent. It then waits for the "Share your opinion" text, taps "Rate it", and waits for the activity to finish. That follows the path the warnings list takes, not a bare launch. Like the other Compose-based tests, I probably need to release the Compose dispatcher first, through AddDeviceFlowTest.releaseComposeDispatcher.

The test pins three things. The prompt closes: isFinishing becomes true. The next started activity is an ACTION_VIEW intent. Its data is exactly the rate_on_amazon_message URL on the local test server, with the language query taken from Locale.getDefault().toLanguageTag(). Using the default locale, rather than a hard-coded tag, keeps the test true to "the phone's language" on any machine. Only the test file changes, and it needs one new import for the activity.